The fields of FrameSettings, the settings object a FrameCarrier packet carries, have names that do not match what is stored in them. In the MODE_PDI path of PacketBuilder, the sample start goes into `depth`. The sample end goes into `gainLevel`. Crop lines go into `histogram`, and the light mode value goes into `lines`. Anyone reading or consuming these packets is misled about the values. The fields should be named for the values they hold, and the behaviour should not change at all.

Right now the PDI branch fills a FrameCarrier.FrameSettings whose field names have nothing to do with the values. `depth` gets getSampleStart(). `gainLevel` gets start plus getSampleLength(). `histogram` holds getCropLines(), and its doc comment even says "Sixteen histogram bins". `offset` holds the color mode offset and `lines` the light mode value. `sampleCount` gets the density. `lastIndex` and `frameCount` get the crop end and crop start lines, and `lut` gets the interpolated rows. The median filter and interpolateRowsUnsigned are called through these misleading names, so the code reads as if it passed depth and gain where it actually passes a sample range.

I'll rename the fields in FrameSettings to start, end, cropLines, data, colorModeOffset, lightMode, density, cropStartLine, cropEndLine and interpolatedRows. I'll also correct the cropLines comment. In this branch I only swap the names. Every value assignment and every call argument stays the same, including the order of medianFilterUnsigned and blendWithPreviousUnsigned. That order matters because they keep state in previousFrameB and must run once per frame. I could keep the old fields and add accessors with clear names, but two names for one value would keep the confusion alive.

Any other code that reads these public fields, such as renderers or packet consumers, must switch to the new names. The compiler will catch each one, but I still need to go through them. Code that reaches the fields by reflection or serialization would break without a compile error, so that needs a check too. A test should build a PDI packet with known values for sample start, sample length, crop lines and density, and confirm each value lands in the matching field.